ConfirmDialog always paints its body and its top bar (the one holding the cancel button) in hard-coded white. Apps with dark or branded themes cannot change this, so the picker dialogs look out of place. Both colours should be configurable and keep white as the default.

Right now the content container built in the dialog's view setup calls setBackgroundColor(Color.WHITE). The header built in makeHeaderView does the same, so the header's height comes from topHeight but its colour cannot be changed. Other styling in the class is already driven by fields. topHeight is one of them, and the header's height is computed from it through ConvertUtils.toPx. So the natural fix is to read the colours from fields as well, backgroundColor for the body and topBackgroundColor for the header, instead of adding a subclass hook or asking callers to tint views after they are built.

The two are kept separate because a coloured title bar over a white body is a common look. Both fields probably need to default to Color.WHITE, with setters, so that dialogs that set nothing look the same as before. I should check that those fields and setters exist in the class. A test should check the default white and that a custom colour reaches each layout independently.